Hot-goods links saved for an organisation's products and services do not reliably record the correct goods type. Any lookup that uses the type together with the goods id can then miss the item. Each saved link should carry the goods type that matches its product or service.

The save method returns null when orgId, orgType or goodsInfo is missing. It then starts goodsType at a placeholder of 0 and accepts only OrgPdServiceEntity or OrgProductEntity. Other goods types return null and nothing is saved. The placeholder 0 probably is not a real goods type, so a link can end up with a meaningless type unless every later branch overwrites it. I still need to check whether the branches do that. Elsewhere, goods are fetched by type and id, for example when coupon links check that each goods item exists. So a wrong type on a link means lookups miss the item.

I'll set the type from the entity with the shared GoodsTypeEnum.getGoodsType mapping. This keeps hot-goods links consistent with the rest of the system, rather than hard-coding a number for each instanceof branch. The instanceof filter stays as it is. I need to confirm that getGoodsType covers both entity classes and to check what it returns for unknown classes, because it now runs before the filter. A test should save one service and one product and check that each stored type matches the enum. It should also check that any other goods type still returns null and saves nothing.